The USB camera bridge has several behaviours that no test checks. These are listing the camera's resolutions, remembering an initial resolution when a view is released and made again, and forwarding focus requests. A regression in any of them would only appear on real hardware. I want Robolectric tests that fix what JavaScript callers can rely on. Before a camera opens, resolutions report "camera not open". Once it is ready, they list each frame size with its frame rates. A view made again after release opens at the chosen initial resolution. Focus requests reach the camera only when it is ready.

The bridge tests share a host that starts in a @Before method and gives access to the bridge, the manager, the current view, a callback recorder and a way to plug in a fake device. The existing coverage elsewhere checks that getAvailableResolutions answers "camera not open" when nothing is attached. Nothing checks what it returns once a camera is ready, whether setInitialResolution survives releaseUSBCameraView, or whether focusCamera is guarded while no camera is ready. Those three paths are what the JavaScript side uses to pick and adjust a preview, so they are the ones I want covered.

For resolutions, the test has to control what the camera reports. I'll swap the fake UVCCamera's list of sizes for two known entries: one with a single frame rate and one with two. I'll assert the exact callback text, which is a null error followed by maps of x, y and an fps list, all numbers as doubles because they pass through the React bridge. The list is static on the fake, so I keep the old value and restore it in a finally block so other tests do not inherit it. I'll check the "camera not open" answer first in the same test, then clear host.said before plugging, so the two answers do not mix.

For the released view, I set 640×480 as the initial resolution and release the view. Then I ask the manager for a fresh view instance, assert it is not the same object as host.view, put it in the activity, plug the camera and wait for ready. The new view's camera handler should report 640 and 480. This tests that the initial resolution is held by the bridge and not by the view that was released.

For focus, the fake needs to count focus requests, probably as a static counter. I reset it to zero first. The first call happens before any device is plugged and must leave the counter at zero. After the device is ready, one call must raise it to exactly one. The fake's sizes field and counter still need a look to be sure they exist and behave as the tests assume.